When the find web page is closed with the back key or the close button, the activity finishes but its WebView is not cleaned up when the activity is later destroyed. The WebView should be released when the page goes away, so the embedded browser does not linger after the user leaves. A test should cover this through the full teardown, not just the finish call.

Today FIndWebAcitivty's back-key handler and close button both clear the cache, load an empty URL, then set webview to null before calling finish(). Once the field is null, whatever runs later in teardown can no longer reach the WebView to destroy it. The likely result is that it never gets released. The simplest fix is to stop nulling the field in both places, so teardown still has a reference. I still need to check what the destroy path does with webview, since the test expects destroy() to be called on it there.

The existing FindTest case launches the page through Waits.launch, which gives no way to drive the lifecycle further. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll keep the current assertions on the head visibility and the loaded URL, and after the back key the one on isFinishing(). Then I'll run pause, stop and destroy and assert that shadowOf(web).wasDestroyCalled() is true. That proves the WebView is released after a back-key exit, not merely that finish() ran. The close-button path gets the same field change, but this test only exercises the back key.